When a chart axis is laid out, there is no way to get from the axis to the major and minor grid lines the chart layout made for it, or to ask the grid lines about their axis renderer and line formatting. Axis layout needs both, so that it can place and format grid lines consistently with their axis.

Today GridLines keeps its ChartAxis2 in a private field and keeps majorLines private as well. Nothing points the other way, so code holding only the axis cannot find the grid lines built for it. I want the link made where the grid lines are created: the GridLines constructor calls chartAxis.setGridLines(this), so every axis that gets grid lines knows them from that point on. An axis that never gets any keeps null from getGridLines, and callers have to handle that. Making the link in the constructor means no call site can forget to register.

I also open majorLines to package access so that axis code can read it. I add getRenderer, which passes through to the axis renderer, and hasFillFormat, which tests whether the renderer's getGridOptions().getFormat() is non-null. hasFillFormat goes straight to the renderer without a null check, so a renderer or grid options that can be null still needs a look. A test should check that after a GridLines is constructed, its axis returns that same instance from getGridLines, and that hasFillFormat follows whether the grid options hold a format.